Several screens call the view and text helpers in ViewTextHelper by names it does not define. These include an instance accessor, visibility setters with several names, alpha fades, strikethrough, and formatting of chat messages and expiry dates. Those call sites fail to compile. The helper should answer to the names the screens already use. Each name should behave like the existing helper it stands for, so the screens need no edits.

ViewTextHelper is a Kotlin object that already provides fadeTo, fadeIn, fadeOut, fadeOutThenSetVisibility, paintStrikethrough, maskCardNumbersInText and maskExpiryDate. The screens reach for other names: instance, setViewVisibility, setVisibility, applyVisibility, animateVisibility, fadeVisibility, fadeOutView, fadeAlpha, animateAlpha, fadeInView, setVisible, strikeThroughPaint, formatMessage and formatExpirationDate. Renaming at every call site is possible, but the nested HtmlUtils object already sets the pattern of exposing the names callers use. I follow that pattern with thin forwarding members. AppLogger and Money are getting the same kind of aliases at the same time.

The mapping needs care. The visibility setters branch: VISIBLE goes to fadeTo, and anything else goes to fadeOutThenSetVisibility with the requested value, so GONE and INVISIBLE are both kept. fadeVisibility and fadeOutView always fade out, even when given VISIBLE. That matches their names, but it is worth a look at the callers. setVisible takes a Boolean and calls fadeIn, or fadeOut with false; I should check what that flag means in fadeOut. Because instance returns the object itself, Java-style calls through it resolve. The two format helpers accept a nullable String and treat null as empty before masking. Tests should cover VISIBLE versus GONE/INVISIBLE dispatch, a null message and a null date, and that a card number inside a message comes back masked.